VelocityHorizontalScrollView records the velocity of its last fling and exposes it through a getter, and this looks like unused surface. The view should behave like a plain HorizontalScrollView and keep its class name, because the partner listing-detail chart layout references it by that name.

The class overrides fling only to store velocityX in mLastVelocityX before calling super, and getLastVelocityX hands that value back. Nothing seems to depend on the recorded velocity any more. This is part of a wider cleanup of unused hooks: NoScrollLinearLayoutManager loses its scroll toggle, and PullToRefreshLayout loses its refresh-process listener. I can't just delete the class and swap the layout over to HorizontalScrollView, though. The partner listing-detail chart layout refers to it by its fully-qualified name, and I would rather not touch that layout now. So I'm keeping the class and all three constructors, removing the field, the fling override and the getter, and rewriting the Javadoc so it says why the class still exists.

Before removing the getter I still need to search the project for any getLastVelocityX caller, because a leftover call would break the build. Once the override is gone, fling is simply the inherited version, so scrolling behaviour should not change. A quick check that the chart layout still inflates and scrolls horizontally is enough to test this.